The feature view holder in the initial variant still looks up its icon and text views through the AppResources wrapper class instead of the generated R ids. Look these views up through R, the same way the other holders and views in the module are moving to, so resource references are consistent across the module.

Right now FeatureViewHolder imports com.brivirel.sos.AppResources and finds its ImageView and TextView through AppResources.IdIds.featureIcon and AppResources.IdIds.featureTextView. The scroll holders and SubscriptionButton are moving to R.id, R.layout, R.dimen, R.drawable and R.string in the same sweep. If this holder keeps the wrapper, the module has two ways of naming the same resources, and AppResources probably can't be retired while anything still imports it. The fix is to import com.brivirel.sos.R and use R.id.featureIcon and R.id.featureTextView directly, keeping the casts and the rest of the constructor as they are.

This holder extends RecyclerView.ViewHolder directly, not ItemViewHolder. So the asItem/bind to castItem/bindItem rename in the other holders doesn't apply here. I still need to check that the layout it inflates declares both ids under those names in R, or the lookup returns null and the first bind fails. A test should inflate the item layout and assert that both fields come back non-null with the expected view types.